Calling copyTo (and so clone) on WelcomeFileListTypeImpl fails with a ClassCastException once the welcome-file list has been read. The builder gives the String[] back as a plain Object[], and the cast to String[] rejects it. Copying should succeed and give a String[] of copied welcome files. Other generated classes with String[] properties have the same problem.

Right now copyTo passes the whole String[] from getWelcomeFile() to copyBuilder.copy and casts the result to String[]. The builder copies an array into a plain Object[], so the cast throws. The comment says the getter never returns null, so copyTo reaches this cast every time the method runs. I could change what the builder does with arrays, but that would affect every caller. A per-array copy with a proper component type is enough. So I'll add a private static generic helper. It creates an array with Array.newInstance, using the source's own component type, and copies each element through copyBuilder.copy. This keeps the builder's per-item policy and lets the String[] cast succeed. A null source stays null.

The same generated pattern is used for content, exclude, columnName and other arrays in sibling classes, and each class gets the same helper. Array also has to be imported here if it isn't already. A test should check that a copy of a populated list and of an empty list comes back as a String[] with equal elements.